Every Robolectric test class (weex payment, merchant, pay, home, credit repay, swiper) starts its own stub backend in an identical static block. This setup should exist in one place, so that changing how tests reach the backend means editing a single spot, not six copies.

Right now each test class, WeexPaymentTest among them, declares a static StubServer on port 0. A static initializer then starts it, adds the class's phone/password account, and sets the app.server and app.loginKey system properties to the server's baseUrl and StubServer.LOGIN_PUBLIC_KEY. Only the phone number changes from class to class. The rest is copied word for word, so any change to the wiring has to be made six times and the copies can drift.

I'll add a small helper in the root test package, com.fenvetix.shoudanmax. It does the same steps in the same order and returns the started server. Each class then assigns its static field from that helper. Doing it in the field initializer keeps the existing timing: everything happens at class load, before any @Before runs. A shared JUnit rule or a base class would also work, but a base class would tangle with the different runners and fields these classes carry. A static factory is the smallest change. The existing tests should pass unchanged as the check, since logging in against the stub proves the properties and the account are set.